Several screens, including the daily lesson video screen, look up their views through the shared `ViewIds` holder instead of the ids the layouts themselves declare. That holder is a second list of names that has to match the layout XML. Nothing checks that it does, and it breaks jump-to-declaration from code to layout. I want these screens to refer to their layout views directly by resource id. The status bar padding, the tabbed pager, the course title, the cover and the auto-play behaviour should all work exactly as they do now.

In `DailyLessonActivity` every view lookup takes its id from `ViewIds`. `initView` uses `black_view` for the status bar padding, finds `mViewPager` to attach `mAdapter`, and finds `xTabLayout` to set its mode and call `setupWithViewPager`. `playCourse` writes `every_name` into `tv_time` and, when `isPlay` is true, clicks the start button of `detailPlayer`. `getDetailPlayer` also returns `detailPlayer`. The names in the holder appear to match the layout ids one for one, so the indirection adds nothing. It only adds a place where a rename can drift out of step.

The simplest fix is to use `R.id` with the same names and drop the `ViewIds` import. I'm not introducing view binding or synthetic accessors here. This keeps the behaviour and the generic `findViewById` calls identical, so nothing else in the activity changes. The same substitution applies to `MineActivity`, `MineFragment`, `HistoryTodayActivity`, `DailyPracticeActivity` and probably more screens. Every file has to move together, because once the last caller is gone the holder can probably be deleted; I still need to check for other users first. I also need to confirm that the right `R` class resolves in each file, either through the package or an explicit import. If it doesn't, each file needs the correct import.

Edge cases to watch: `mViewPager` is looked up twice, once as a local and once inside `setupWithViewPager`, and both must resolve to the same view. `getDetailPlayer` can return null if the id doesn't match the layout, and the base class would then probably fail quietly. A test should open the daily lesson screen and check that the pager shows the "往期回顾" tab. It should then play a course and check that `tv_time` shows the course name and that playback starts when `isPlay` is true. It should also check that `getDetailPlayer` returns a non-null player.